The generated schema interfaces build their static Factory fields with raw-type constructor calls, for example `new AbstractDocumentFactory(...)` assigned to `AbstractDocumentFactory<TrackDef>`. This triggers unchecked/rawtypes compiler warnings across the build. The factories should be properly generic so the code compiles cleanly and keeps its type checking.

In TrackDef, the Factory field is declared as `AbstractDocumentFactory<TrackDef>`, but its initializer calls the constructor without type arguments. That makes it a raw instance assigned to a parameterized type, which the compiler flags as an unchecked conversion. The other schema interfaces share the same pattern. Some use `AbstractDocumentFactory`, such as TrackCommandDef, TrackRegisterControlDef and Annotation. Others use `DocumentFactory`, such as Sample, Holes, Scale and TrackDrum. The fix is the diamond operator. The compiler then infers the type argument from the declared field type, so I don't have to repeat the interface name in each file.

The constructor arguments stay exactly as they are: the type system holder and the type name string such as "trackdeff899type". Runtime behaviour should therefore not change, because generics are erased. The doc comments say the field after Factory reads it. Declaration order stays as it is, so static initialization order is unaffected. No new test is really needed. A clean compile with unchecked warnings enabled is the check, plus existing parse and newInstance tests still passing. I should also look through the remaining interfaces so none keeps the raw form.